After an undo or redo, the layer z-order command in `com.bridanor.foreui.command.layer` dispatches a `CommandStackEntry` as its notification. Listeners that redraw the plot area are expected to hear a refresh. These layer commands should announce their changes the same way the other commands do.

Right now `LayerMoveZ.redo()` and `undo()` call the superclass and then, only when `isEnabled()` is true, dispatch a new `CommandStackEntry` through `getCommandManager().dispatch(...)`. Elsewhere in the command package the notifications are being unified on `com.bridanor.foreui.event.RefreshEvent`. So a reorder here probably does not reach whatever refreshes on that event. `LayerAdjustDown` has the identical pattern and needs the same treatment.

I'll swap the dispatched object for a `RefreshEvent` in both methods. I'll keep the `isEnabled()` guard and the `dispatch` call as they are, and drop the now-unused `CommandStackEntry` import. I'm not adding a `CommandEvent` alongside it, since these classes never sent one and the sibling layer command doesn't either. A test should run redo and undo with the command enabled and confirm a single `RefreshEvent` is dispatched each time. With the command disabled, nothing should be dispatched.